The start-chat test does not go through the UI a user touches. It calls the chat controller's openChat directly with an OpenChatListener. Nothing checks that tapping the chat row on a contact's details screen starts and opens a direct room with that contact. The older contacts-edit test did check the chat row, but it expected the legacy IM chat screen. I want the start-chat test to tap Bob's chat row and confirm that a single direct room with Bob is created and opened in the chat view.

Right now `startChat` calls `activity.chatController.openChat(contactId, OpenChatListener(...))` and then waits until the selection is cleared and `main_content_frame` holds a `ChatViewFragment`. This covers the controller but not the details screen's chat row. The only test that clicked `DATA_TYPE_CHAT` was in ContactsEditTest, and it awaited a legacy `ChatFragment`. That expectation no longer fits the chat path under test, so I'm removing that part from ContactsEditTest and putting the row click here, where the direct-room assertions already live.

I'll pull the wait-and-fetch into an `opened(activity)` helper so both paths can share it. `startChat` keeps calling the controller and then `opened`. Other tests in this class probably still use `startChat`, so keeping it avoids changing them. The first test now opens Bob Baker's details with `AppSession.contactDetails`. The chat row appears only when the app's menu settings enable this chat, and the details view may not be inflated at first. So I wait for `findViewWithTag<View>("DATA_TYPE_CHAT")` to be non-null before I click it through `requireView()`. After the click, `opened` gives the room id. The existing checks stay as they are: Bob's single joined room summary has that id and `isDirect` is true.

The test should pin down three things. The row exists under the current config. Clicking it lands on `ChatViewFragment`. The resulting room is the one direct room Bob joins. If the row never shows up, the await will fail, which is the signal I want if the config stops turning on this chat.